When the glucose field holds something that isn't a whole number, such as empty text or a decimal, the reading still saves with glucose left at 0 and the user gets no warning. An unparsable value should stop the save and point the user to the field.

Right now the save path reads numberText, calls Integer.parseInt, and on NumberFormatException only prints the stack trace. Execution then continues: the comment is read, its single quotes are doubled, and the record is stored with glucose at 0 (at least per the existing comment, since glucose apparently starts at 0). A blank or mistyped entry therefore becomes a bogus zero reading, and that would skew any history or averages built from the data.

The least disruptive fix is inside the existing catch. I keep the stack trace, call setError on numberText with a short "Please enter a glucose value" message, request focus, and return before anything else in the handler runs. I could validate or clamp to 10–500 instead, but this path does not apply that clamp, and changing the range behavior is a separate decision. So only the parse failure is handled here, and I update the comment to match. A test should enter empty text and text like "12.5", then check that nothing is persisted and the field shows the error. A valid integer should still save as before.